The contact view decides what to show for each account by comparing the service type against bare numbers 0 to 3. That hides which service each number means and can drift from how contacts define their types elsewhere. It should refer to the services by name instead. What the view shows for Twitter, Facebook, Google Buzz and Foursquare should not change.

Today `set_account` turns on avatar loading only when `account.type == 0`. Part of `set_contact` switches on `contact.type` with cases 1, 2 and 3 to choose the Facebook, Buzz or Foursquare badge and label. The small-icon switch maps 0 to 3 to the matching `service_smallicon_*` drawables. The only comment that names a service by its number is "Only Twitter accounts (type 0)". I want every one of these checks to use the named type constants on `Contact` (`TYPE_TWITTER`, `TYPE_FACEBOOK`, `TYPE_BUZZ`, `TYPE_FOURSQUARE`). Then the view and the model share one definition. I won't add private constants in the view, which would just copy the numbers. I also won't bring in an enum, which would mean reworking `Contact` and whatever stores the type as an int.

Since only this file changes, those constants probably already exist on `Contact`. That still needs a look. Each must equal the number it replaces, and each must be a compile-time `static final int`, or Java won't accept it as a `case` label. Behaviour should stay the same. Other types still fall through, leaving the badge and name from `set_contact`, and `res_id` keeps whatever value it had before the switch. A test should check the icon and label for each service. It should also check that avatar loading is on only for Twitter, and that an unknown type changes nothing.